The time-bar listener for the direct video playback fragment, and the delayed seek runnable it posts, are full of redundant casts. Every access to the view binding is cast to the direct layout binding type. The full-screen flag is cast to Boolean and unboxed by hand. An int is explicitly widened to long. This noise makes the seek and drag handling hard to read and review. I want these classes cleaned up so they read naturally, with no change to when seeks happen, how frame times are computed, or how the full-screen overlay timer behaves.

Right now onTouch checks the full-screen state with ((Boolean) getFullScreenOf(fragment).get()).booleanValue(). On action 0 it removes pending message 2, and on action 1 it reposts that message 5000 ms later. onTimeChanged casts getViewDataBinding() to FragmentMediaPlayVideoLayoutDirectBinding before calling cleanBuf and getFrameTime. The posted runnable in $5$1 does the same cast around stopProcessingData and setFrameTime. The casts are redundant only if getViewDataBinding() already returns the direct binding type and the full-screen holder's get() returns a Boolean. I'm relying on that, and it probably comes from the fragment's generic parameters. I still need to confirm both in the fragment before dropping anything, or the build will break.

The approach is purely mechanical. I'll drop the binding casts and the now-unused import in both the listener and the runnable. I'll let auto-unboxing handle the flag and let the int widen to long implicitly in selectTime. I'm not restructuring anything else, such as caching the binding in a local, because that would widen the change for little gain. The seek flow stays exactly as it is. It sets time, sets seeking true, clears timeHandler, cleans the buffer, reads the frame time, posts the 1500 ms delayed runnable, and records lastPlayPosition.

One edge case is that auto-unboxing throws if get() ever returns null. The explicit booleanValue() call already had the same behavior, so nothing changes there. Because behavior is meant to be identical, a test should pin down a few things. Full-screen drags should still remove and repost message 2. Rapid time changes should leave only the last seek to run. The frame time should be (start + time) * 1000 when the channel is -1, with the zone's raw offset added otherwise.